The history list only shows a plain row per transfer, with a title such as "Sent: Desk" and a bare status like "Done". Users cannot see when a transfer happened, how many files it held, its size or the file names without opening it. Each history row should show that summary along with a status badge, and tapping the row should still open the entry's details.

Today the history list pane loops over the entries and draws a ListRow for each one. The row has the title from titleFor and the status string from styleFor. A received file that has a saved URI also gets its own "Open" button under the row. The tests pin that old layout by searching the dump for a clickable listrow followed directly by "Done". I want each entry to be a proper attachment row inside a lazy list, using the existing AttachmentItemContent and attachmentRow path. The row should show the title, then a subtitle with the time, file count, total size and file names joined by middle dots, then a success badge and the status text.

The time varies from run to run, so the tests should match it loosely with a regex and fix everything else exactly. That means "2 files · 292 KB · photo.jpg, note.txt" for the sent case and "1 file · 11 B · minutes.txt" for the received case, so the singular form is pinned too. The row's click callback must select the entry's id, so it needs a state-setting action rather than a generic click. A test should click "Sent: Desk" and check that the detail pane shows "PC: Desk". The per-row Open button goes away, though onOpenFile is still captured and probably needs a look later.